Cancelling an episode's download from the episode list does not go through the store's action handler the way the other clicks are meant to. The cancel step still depends on the old continuation-based source. The active-episode lookup is never actually given the download repository or run. The status reset writes through the chapter path even though the row belongs to an episode. Cancelling should find the episode's active download, mark it CANCELLED with progress 0, and then emit the cancel event, reached from the handler's CancelDownloadClick branch.

Right now trackDownloadStatus takes a DownloadOnceContinuation and reaches the repository through source.repository. It builds app.library.ActiveEpisodeLookup from only the episode url and number. It never passes the download repository and never calls load. It then resets the row with updateChapterStatus. That call writes chapters, but the row here is an episode's. The sibling steps have the same continuation dependency: requestDownloadUrl, collectPendingSelection, cacheAnimeLinks and queueDownloadFlow. I want all of them driven by ActionHandler in mode 0, so each one has to switch source together.

For this step I take the repository from source.input cast to app.titles5.DownloadRepositoryImpl, then its downloadRepository cast to PendingSelectionParser, matching what the siblings will do. The lookup gets that parser plus the episode url and number, and load runs inside withContext(Dispatchers.IO). I write the reset through updateStatus(chapterId, 0, CANCELLED) on the implementation rather than updateChapterStatus, and I add a comment saying why. The order stays the same: status first, then CancelEpisodeDownload. The early return when animeInfo is null also stays. I also need an object the handler's branch can build. It takes the completion, the handler, the raw GartaLinAction and the state. Its invoke casts the action to CancelDownloadClick and delegates. A wrong action type would fail that cast, which is acceptable because only the CancelDownloadClick branch builds it.

The new EpisodeListHandlerTest should cover the cancel path. The stored status should end as CANCELLED with progress 0, and exactly one CancelEpisodeDownload should be emitted, with the chapterId the lookup found. I should also check the comment about the no-active-chapter key against what the lookup now returns.